The request classes name their decrypted response strings inconsistently. Some use the misspelled `decryptedResposne`, others a bare `s` or `data`, and a few listener and view method names have typos too. Consistent, correctly spelled names are wanted so the code is easier to read, search and maintain, with no change in behaviour.

In DepositAlipayRecordsRequest, `onResponse` decrypts the body with `EnDecryptionProvider.ANDROID_KEY` into a local called `decryptedResposne`. It logs that local when `Constant.DEBUG_MODE` is set and hands it to Gson as `DepositAlipayRecordsResponseData`. The misspelling is harmless at runtime, but it appears across several request classes. Others call the same value `s` or `data`, so grepping for the decrypted payload finds only some of them. I'm renaming the local to `decryptedResponse` here and using that name everywhere for consistency. Decryption, logging, parsing and the check that only "SUCCESS" counts as success all stay the same.

This rename is local to one method, so nothing outside it depends on it. The same sweep also touches public names, such as the update-success listener callback and `setDepositNewAccountCheckBooValue`. Every implementer and caller of those probably needs updating too, and I still need to check them across the project. No new test is needed. The existing behaviour should simply still compile and pass.